Across the app's fragments and adapters, views are still fetched with explicit casts on findViewById, such as (TextInputEditText) or (Button). This is noisy and out of step with the current Android SDK, where findViewById is generic and the cast is redundant. Lint flags these casts as well. Clean them up in the login screen and the other fragments and view holders, with no behaviour change.

In LoginFragment's onCreateView, every view lookup wraps findViewById in a cast: the username and password TextInputEditText fields, the two TextInputLayout wrappers, the forgotten-password TextView and the sign-in Button. Since the generic findViewById arrived with API 26, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern appears in the learn and topic fragments and in the Atom, Concept, TopicAdapter and StudySessionSection view holders, so I'll remove the casts in all of them together and keep the codebase consistent.

I'm dropping the casts rather than moving to view binding or a binding library. That would touch the layouts and is far more than this cleanup needs. Semantics don't change: the runtime check just moves from an explicit cast to the implicit one on assignment, so a wrong layout type still fails the same way. Each target must have a declared type, which fields and typed locals like forgottenPasswordView do. I should probably confirm that compileSdk is at least 26 so the generic signature resolves. No new tests are needed. A build plus a quick launch of the login screen, checking the editor action and the sign-in click, is enough.